Several names in the measuring and camera code don't say what they hold. In SoundActivity the loop guard is just `flag`. The shared decibel reading is `Decibel.dbCount`, though it is a level, not a count. Elsewhere there are `ratio` for an amplitude, `zoom`/`vW`/`mCropW` for crop sizes, and a shadowed `root` in a dialog. These names make the code harder to read and easy to misuse. I'd like them renamed to describe their contents, with no change in behaviour.

In SoundActivity, onResume starts the recorder, sets `flag` to true and launches a GlobalScope coroutine. The coroutine loops while `flag` is set. Each pass reads `recorder.maxAmplitude`. When the value is in 1..1000000 it stores 20·log10 of it in `Decibel.dbCount`. It then updates `dbTv` and `dbView3` on the UI thread and waits 100 ms. onPause clears `flag` and cancels `polling`. The logic is fine; only the names are vague. I'll rename `flag` to `isPolling` and `Decibel.dbCount` to `Decibel.level`, matching that object's doc comment ("the last level SoundActivity measured, in dB"). The polling comment needs to mention the new name too.

Because `Decibel` is shared, the rename has to land in its declaration at the same time. Any other readers of `dbCount` elsewhere in the project probably need updating as well, so I'll search for them rather than assume. In the same pass I'm renaming `ratio` to `amplitude` in NoiseTest. In MagnifierActivity, `zoom`, `vW`, `vH`, `mCropW` and `mCropH` become `minCropArea`, `minCropW`, `minCropH`, `cropRangeW` and `cropRangeH`, and the comment example changes to match. The inner `root` in HistoryFragment's remark dialog becomes `remarkRoot` so it no longer shadows the outer `root`. Nothing should behave differently. A build plus the existing behaviour is the check: the readout still updates and the polling still stops on pause.